The city dropdown adapter, like the province one, only works when it is built with a context. If it is created from the data list alone, `getView` has nothing to inflate rows from, so the dropdown can't show its entries. It should display rows either way.

Right now `getView` in `CityDropdownListAdapter` inflates `unity_dropdown_item` from `mContext` on every call and ignores `convertView`. `mContext` is probably set only by a constructor that takes a context, as in `ProvinceDropdownListAdapter`, whose data-only constructor leaves it null. Passing a null context to `LayoutInflater.from` fails, so a city adapter built without a context breaks as soon as the list asks for a row. The `ViewGroup` parent passed to `getView` always has a context. So I fall back to `viewGroup.getContext()` when `mContext` is null, and keep `mContext` first so existing callers see no difference.

I could require a context in every constructor instead. That would force changes at each call site. I leave the inflate-each-call behaviour and the null root alone. The province adapter gets the same fallback, and its constructor comment should say so. A test should build the adapter with only a list and check that `getView` returns a row whose `tvItem` shows the city name.